The sticker (sign) page has no top-level screen entry of its own. The project shell drives its other pages, such as the route strip and the map editor, through one shared shape: the project state plus a callback that shows or hides the bottom dock. The sticker page should follow that pattern. It should show the list of designs by default and open the editor when a card is tapped. The dock should hide while a design is being edited and come back on the list. If the open design disappears, the page should fall back to the list instead of breaking.

Today this file has a private `SignList(ps, open)` that lays out designs in rows of `cols` cards, with filler spacers in a short last row, and reports a tapped id through `open`. Nothing here holds which design is open or switches to `SignEditor`. The strip screen and the map editor both take `(ps: ProjectState, setDock: (Boolean) -> Unit)`, so the shell probably expects the sticker page to have the same signature. I am adding a public composable that holds the open id in `remember`, shows `SignEditor(ps, d)` with a back action that clears the id, and otherwise shows `SignList`.

I keep an id rather than the design object, and resolve it against `ps.p.signs` on every recomposition. That way the editor always sees the current design after edits, and a deleted or unknown id resolves to null and drops back to the list. The dock toggle goes in a `LaunchedEffect` keyed on `d == null`. Calling `setDock` directly during composition would be a side effect on every recomposition. Keying on the boolean makes it fire only on the list/editor transition, the same way the strip screen keys on its import/export flag. One small point: after a deletion, the stale id stays in state, but it only resolves to null, so it does no harm.

The card body call also changes. It now calls `SignCardContent(d, c, p, ps)` and runs the result with `with(...) { invoke() }` inside `StickerCard`'s content scope. The definition of that helper elsewhere still needs a look so the receiver type matches the card's scope. A test should check three things: tapping a card hides the dock and shows the editor, going back restores the list and the dock, and deleting the open design returns to the list with the dock visible.